Pulling to refresh, or scrolling to load more, on the product list crashes when no product tag is selected, either because no tags were loaded or because refreshing the tags failed. These gestures should end quietly with nothing loaded instead of taking down the screen.

Today, onRefresh in ProductFragment resets productPageNum to 1, and onLoadMore increments it. Both then call getProductList with the id from tagAdapter.getData().get(tagAdapter.getCheckIndex()). The old comment already admits the flaw: if the tag list is empty or getCheckIndex() returns -1, that get throws. This probably happens when the tag request fails or returns nothing. I'll guard both listeners on getCheckIndex() == -1. In that case I call refreshProduct.loadFinish(false) so the refresh header or footer stops spinning, then return. I could wrap the lookup in try/catch or bounds-check getData(), but -1 is the case the comment names and it reads clearly.

In onLoadMore the check has to come before productPageNum++, so a refused load-more doesn't shift the page number. MainHActivity has the same listeners and needs the same guard. A test should pull-refresh and load-more with no tag selected and assert no crash, that loadFinish(false) is called, and that load-more leaves productPageNum unchanged.